The swipe tests for the card stack (CardSwipeTest) and for the swipeable list rows (ListSwipeTest) each carry their own private copy of the same Robolectric drag-and-settle helpers. These helpers dispatch a slow touch drag, draw the list after every move, and idle the main looper so animations and the layout passes after them finish. Having two identical copies invites drift: a fix to how a drag is simulated in one test will quietly be missing from the other. The tests should share one definition of "drag a row slowly" and "let the list settle", while behaving exactly as they do now.

Right now CardSwipeTest has private drag, touch, draw and settle methods. drag finds the top card and takes its centre. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart, drawing the list into a throwaway ARGB_8888 bitmap after each one. It then sends a last MOVE at 3000 ms and UP at 3100 ms, and settles. settle idles the main looper twenty times in 100 ms steps and draws after each step. The setup and the swipeCard assertions also call settle directly. ListSwipeTest has the same code word for word. The only difference is that its drag starts from child(tag) instead of top().

The only real variable between the two copies is which view the finger starts on. So I'll move the helpers into one package-private final class in the same test package. It will have a private constructor and static methods: drag(RecyclerView list, View row, dx, dy) and settle(RecyclerView list). touch and draw stay private to that class. Each test's drag becomes a one-line call that passes its own row lookup. setUp and the swipe assertions call the shared settle. Then the now-unused imports come out of both tests: shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration. I'm choosing plain static helpers over a shared base test class, because both tests already extend nothing and build their list differently in setUp. Inheritance would tie them together for no gain. The timing and step counts must be copied exactly. The 3000 ms pause before UP is what keeps ItemTouchHelper from treating the gesture as a fling, so changing it would change what the tests exercise.

One subtlety is the row position. It has to be read once, before ACTION_DOWN, just as today. Passing the View in, rather than the lookup, keeps that behaviour. Drawing with Math.max(1, …) must also stay, so a zero-size list before layout doesn't throw.

I'm doing similar deduplication elsewhere. Steps.pickImage carries its own copy of the photo-picker stub. It will delegate to AccountSteps.pickImage, which therefore becomes public. Steps.pickImage then returns void instead of the File, so any callers that used the returned file need a look. In CallManager, the hand-written onFailed/onException forwarding collapses into a Forwarding callback. No test changes are needed to pin this down. Both swipe tests, passing unchanged, are the check that the extracted drag and settle behave identically.